Several read methods in ProductDao open a database cursor and return without closing it. Each call leaks a cursor, which over time can exhaust resources and trigger leak warnings. Separately, deleteAll reports failure whenever the table holds more than one product, even though all rows were deleted. Cursors should be released, and deleteAll should report success correctly.

Right now the query methods in ProductDao all follow one pattern. They run a query, loop over the cursor or read one row with readModel, and then return the model, list or name. None of them closes the cursor. The same goes for the method that checks whether the table has any rows: it returns cursor.getCount() > 0 straight away and leaves the cursor open. In each case I'll close the cursor after reading and before the return. For the row check, I'll store the count comparison in a local boolean first, because the value has to be taken before the cursor is closed. A try/finally would also cover the case where an exception is thrown partway through. Adding one close() per method is the smaller change and matches the existing style, so I'll do that. The catch is that a throw before the close still leaks the cursor.

deleteAll returns rowsAffected == 1, so it is only true when exactly one row was deleted. It should be rowsAffected > 0. Note that an empty table still returns false. Tests should cover: deleteAll returns true with several rows and false with none, and repeated reads don't leave cursors open.